The photo pager and other screens each draw bitmap images through their own assorted helpers, and each call carries its own hand-tuned flag arguments. Every screen should render bitmaps through one shared path so that image display behaves the same everywhere and is easier to maintain.

Today PhotoPageComposable draws the page through CommonFunctions.showImage. It passes the bitmap holder, a one-based description built as "第 N 张照片", a fill-max-size modifier, ContentScale None, and the constant pair 24960 and 232. The other screens use different helpers for the same job: UiUtils.asyncImage, SharedUtils.image and ComposeUtil.drawImage. Each has its own magic masks, and those masks are easy to get wrong when the arguments change. I am moving every one of these call sites to a single PlacesBridges.bitmapImage entry point. It takes the same image, description, modifier and scale, plus the composer and a flags value of 0.

For this page the image, description, modifier and scale stay exactly as they are. Only the helper and the trailing flags change. The description must stay one-based, and ContentScale None must be kept so the photo is not resized. One spot in ComposeBlock used to pass a null scale with a 48 and 248 mask, and it now passes Fit explicitly. The bridge probably needs a look to confirm how it treats its flags argument. The helpers that are no longer called may be removable afterwards. A test should check that page 0 still shows "第 1 张照片" and that the bitmap is drawn unscaled and filling the page.